Several screens, including the manual add-account form, no longer match the shared input components they call. Calls to YandexTextField and to the service picker pass named arguments that the components do not seem to declare. Across screens the same idea is also spelled differently: label versus labelText, and activeColor/inactiveColor, errorColor/borderColor or textColor/borderColor for what is really the focused and unfocused border. The goal is for every call to use the components' own parameter names, so that the module builds and each field keeps the label, border colours, list behaviour and keyboard actions it has now.

In ManualAddAccountContent, the service picker gets its expanded state through isListExpanded, its entries through items, its selection callback through onItemSelect and its IME action through onDone. The login and secret YandexTextField calls pass label, activeColor and inactiveColor. As far as I can tell, the components take showList, list, onItemSelected, onKeyboardClick, labelText, focusedBorderColor and unfocusedBorderColor instead. That still needs a final check against their declarations. These are named arguments, so a wrong name is a compile error and not a silent mismatch. Other screens show the same drift under different names: errorColor/borderColor, textColor/borderColor, and errorColor/tintColor.

The fix is to rename the arguments at each call site to match the components. Adding aliases or overloads to the components would keep the scattered vocabulary alive. For the colours, the mapping has to follow meaning, not position. activeColor, which is brand, becomes focusedBorderColor. inactiveColor, which is commonBorder, becomes unfocusedBorderColor. Where a screen turns both colours to errorText when there is an error, that condition stays as it is, and only the argument names change. Comments that talk about "text and border" colours should now say focused and unfocused border, because that is what the arguments control. The picker's keyboard callback still calls onKeyboardNext(focusManager, 0), and the text fields keep their focus indices 1 and 2.

The related screens need the same treatment: edit account, SMS code, phone number and password creation. Any other YandexTextField call sites should get a sweep too. A build of the module is the first check. Beyond that, a UI or screenshot test should confirm that a focused login field draws the brand border and an unfocused one draws commonBorder. It should also confirm that choosing a service still reaches onServiceItemSelect, and that Next on the service field moves focus on to the login field.